HomeActivity has a couple of spots that are harder to read than they need to be. The toggle restore code wraps each boolean comparison in a redundant ternary. The notification branch uses a chained comparison against true that needs a comment to explain how it parses. I'd like these cleaned up so the intent is obvious at a glance. Behaviour should stay exactly the same.

In applySelections, each toggle (earphone, distance, light, power, movement) is set with a pattern like selectedToggles[i] == 1 ? true : false. That ternary just restates the comparison, so passing the comparison straight to setChecked gives the same value. The null guard on selectedToggles stays as it is. I'm not touching index bounds either, since the array is still read at indices 0 through 4 as before.

The notification code has the odder construct: modeCode == 6 == true. Java groups == left to right, so this is (modeCode == 6) == true, and that is simply modeCode == 6. The existing comment explains that parsing, which tells me the form itself is the problem. Rewriting the condition is better than documenting it. I'll keep the part of the comment that carries meaning: only mode 6 opens LockScreenActivity, and every other mode opens MainTabHost. Both branches and their PendingIntent calls stay unchanged. This is a pure refactor, so a test only needs to pin that mode 6 produces the lock screen intent, another mode produces the tab host intent, and each toggle's checked state matches a 1 or non-1 entry.